Several things go wrong on the temperature records screen. If a row is tapped while a pull-to-refresh is still waiting for its reply, the screen can fail. A later page that fails to load is skipped for good. A refused list query leaves the refresh indicator spinning. In the add dialog, typing just "." crashes instead of showing the range message. A failed save blocks retrying the same entry, and a server refusal on save is never shown. The month picker can also start on a day the chosen month does not have. All of these should behave sensibly.

In `refreshList`, `records.clear()` empties the backing list and `page` is set to 1, but the adapter is not told. Until the reply arrives, the list view still believes the old rows exist. A tap in that window reaches an adapter whose data no longer matches what the view thinks it holds, which is probably what breaks. Notifying `listAdapter` right after the clear keeps the two consistent. It is cheaper than blocking taps during a refresh.

Paging has two faults. `onFailure` ends the refresh indicator, but `page` has probably already been incremented for the request that failed, so the next "load more" asks for the page after it and the failed page's records are lost. Decrementing `page` when it is above 1 means the next load retries the same page. Page 1 needs no rollback because a refresh resets it anyway. Separately, the `TimerTask` that calls `onLoad` after 500 ms runs on a timer thread. `onLoad` pages and reads the date TextViews, so that work belongs on the main thread. I wrap the check and the call in `runOnUiThread` rather than switch to a Handler, because the existing Timer structure then stays as it is. There is a related gap: when a query of type 2, 3 or 4 returns a stateCode other than 200, the code shows the message toast and returns without calling `listView.onRefreshComplete()`. The indicator is left running, so that call is needed there too.

In the add dialog, `Float.parseFloat` on text like "." throws `NumberFormatException`, and the dialog crashes. Treating unparsable text as 0 lets it fall into the existing range check (below 340 or 932 tenths), so the user gets the same range toast as for any other bad value. I prefer this to a separate error message.

The duplicate guard compares `toTimestamp(temp)` against `lastTimestamp`. That field is probably set when a send goes out. The send's `onFailure` only logs, so after a network error the same entry can never be resent. Resetting `lastTimestamp` to 0 on failure fixes this. Because unparsable dates also map to 0, they stay ignored. I'll update the comment accordingly. In `onSuccess`, a stateCode other than 200 reloads the list and closes the dialog, but the server's message is dropped. An else branch that toasts it makes refusals visible.

`createMonthPicker` passes today's `DAY_OF_MONTH` along with the target's year and month. On the 31st, opening a month with fewer days gives the picker an invalid date. Only the month matters here, so day 1 is always valid.

The tests should cover the sequence end to end. First, seed more than one page, trigger `onRefresh`, tap a row before the reply, and confirm the first page returns. Then point the domain at an unreachable address, tap the footer, and wait for it to read "Load more" again. Finally restore the domain, tap again, and check that the last record appears. A second test enters "." and expects the range toast. It then restarts the server so the account is unknown, saves a valid value, and expects both the refusal toast and the list's message toast, with "No such user" last.